When a member is removed from a conference, the member list sometimes ends up wrong. The wrong row can disappear, or the list can crash, if it changed after the member was long-pressed. The list data is also changed off the main thread while the adapter is still showing it. Removing a member should drop exactly that member, with the list updated safely and consistently.

Today the removal callback runs inside a listener, most likely on a background thread. There it removes the phone from status_List and calls conferenceMember_List.remove(position), using the position captured at long-press time. Only after that does it post ISCONFERENCEREMOVESUCCESS, whose handler calls notifyDataSetChanged. This has two problems. First, the backing lists change away from the main thread before the adapter is told, so the adapter can see a list that no longer matches its last notified state. Second, if the list changes between the long-press and the server reply, for example through a status refresh or another removal, the stored index points at a different member, or past the end of the list.

I'll send a Message carrying the CMemberContract object instead. The handler then removes status_List's entry for that member's phone and removes the object itself from conferenceMember_List, all on the main thread, just before notifyDataSetChanged. Removing by object means a stale position can't hit the wrong row. If the member is already gone, the removal is a harmless no-op and nothing crashes. This relies on conferenceMember_List holding that same instance, or on equality being defined sensibly; that needs checking. A test should remove a member after the list has been reordered or shortened, and confirm that only that member disappears and that no exception is thrown.